The binding classes compare variable and field ids against bare integers such as 2 and 0. This silently breaks if the generated id table is renumbered, for example when a new binding variable is added. The ids should follow the project's generated constants so bindings stay correct.

Right now FragmentBillBinding's setVariable accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). onFieldChange bails out unless fieldId is 0 and localFieldId is within 0 to 6. Those numbers only match while the generated BR class happens to assign viewModel the value 2 and _all the value 0. IncludeToolbarBinding relies on toolbarViewModel being 1 in the same way. Once another bindable name sorts in between, setVariable returns false and the view model never binds. The failure shows no error.

I'll import com.dorvimex.accounting.BR and use BR.viewModel and BR._all in place of the literals. I won't hand-maintain a local constant, because that would drift just like the literals do. The same edit is needed in the splash, simple-web, add-income-pay, bill-detail, toolbar and bill-item bindings, and probably in any others that use literals. The comments in the bill item binding that still say "id 2" and "field id 0" should probably be updated too. A test should set the view model by BR.viewModel and check that setVariable returns true, and that an unrelated id returns false.